The coin-game logic that translates a tape of coins into Northcott distances and back is hard to read. Its local names say nothing about their contents: "ola" and "ole" hold a chosen move and a resulting tape, "k1" counts pairs, and "moedasSeguidas" and "santinhas" hold a gap inside a pair and the free space behind it. Anyone checking the conversion has to work out each name before they can reason about the algorithm. Names should describe what each value is, and the game should behave exactly as it does now.

The conversion code reads the tape from right to left twice. On the first pass, k1 counts pairs: each time a second coin follows an earlier one, and once more if a lone coin is left at the left edge. That is why the comment says seven coins give four pairs. On the second pass, moedasSeguidas counts the empty cells between the two coins of a pair and becomes the pair's entry in dList. santinhas counts the empty cells behind a pair before the next coin is met and becomes its entry in recuosList. In playMoedas and in main, the move returned by NorthcottCore.playNorthcott goes into ola, and in main the tape that playMoedas returns goes into ole. None of these names says what the value is, and moedasSeguidas ("consecutive coins") is actively misleading, because it counts gaps, not coins.

I want names that match the game's own terms. k1 becomes nPairs. moedasSeguidas becomes distancia, because it feeds dList, the distance list. santinhas becomes recuo, because it feeds recuosList. ola becomes jogada in both places. That name fits well, since main already prints the heading "jogada" before printing that array. ole becomes newTape, matching the parameter name used in playMoedas. The comment about odd coin counts mentions k1, so it has to follow the rename or it will point at a name that no longer exists.

I could leave the names alone and add comments beside each declaration. But the values are read again far from where they are declared, for example in the final branch that handles a lone leftmost coin, so comments would not help at those points. I am also keeping the change narrow. moedasFor, firstMet, dList and listIndex are understandable enough, and changing more at once makes it harder to confirm that nothing shifted. The same narrow cleanup goes through the neighbouring classes: the player value passed to newGame, the Graphics parameter of paint, and the About dialog's content pane all get plainer names there.

The risk is in scope and shadowing. newTape is already a parameter of playMoedas, but the new local called newTape lives in main, which is a separate method. Even so, I still need to check that main has no other variable with that name. distancia and recuo must not clash with anything else in giveNorthcottConfig. I also have to rename every use, including the resets (recuo back to zero when a pair's second coin is found, distancia back to zero when a new pair starts) and both arms of the trailing moedasFor check. A missed use would either fail to compile or quietly pick up some other variable.

Nothing else should change. The loops, conditions, array sizes and calls to NorthcottCore stay exactly as they are. The debug printing in main keeps its text, and the order of arguments to giveFitaConfiguration does not change.

A test should fix the current behaviour before the rename and confirm it afterwards. It should call giveNorthcottConfig, with getRecuos both true and false, on tapes with an even number of coins, an odd number, and a single coin at the far left. It should also compare the tape that playMoedas returns for a fixed old and new tape. If every array is identical element by element, the rename is purely cosmetic.